The video list adapter builds its rows through the IPTV playlist row binding, a shared binding class that serves several unrelated layouts through one loosely typed class. The IPTV binding is being narrowed to cover only the playlist row, so the video adapter will no longer compile against it. Each video row should have its own properly typed binding, so that the thumbnail and duration land on the right views by name. The adapter should also stop relying on the third-party logging library for view lookup and on ktor's logger for error reporting.

Today `VideoFilesAdapter.ViewHolder` holds an `ItemIptvBinding`. `bind` loads the file path into `ivItem` and writes `file.duration` into `tvName`. When the holder is created, the code looks up `cl_duration_container`, `iv_icon_play`, `iv_thumbnail` and `tv_duration` with `XLog.findChildViewById(id, view)`. It tracks `missingId` so the failure names the first absent view. It then calls a six-argument `ItemIptvBinding` constructor and passes the card root twice. Those field names belong to the IPTV row, not a video row, and the arguments are matched by position. That makes it unclear whether `ivItem` is really the thumbnail or the play icon.

The underlying need is that `ItemIptvBinding` is becoming a plain binding for the IPTV playlist row. Its fields are typed `MaterialCardView`, `ShapeableImageView`, `ConstraintLayout` and `MaterialTextView`. The six-argument constructor this adapter depends on goes away. I could keep squeezing the video row into that class, but that is exactly the pattern being removed. The video layout deserves its own binding. It takes the card root once, then the duration container, play icon, thumbnail and duration text, each under its real name. `bind` can then write to `ivThumbnail` and `tvDuration` directly, with no positional guesswork.

For the lookups I switch to `ViewBindings.findChildViewById<View>(view, id)`, the standard androidx helper. Its argument order is the reverse of the XLog call, so I need to flip the order at each of the four lookups. The casts to `ConstraintLayout?`, `ShapeableImageView?` and `MaterialTextView?`, the null checks and the `missingId` progression all stay as they are. A row missing `iv_thumbnail`, for example, should still report `iv_thumbnail`. The root is still cast to `MaterialCardView`, which matches the new binding's root type. The error path in `bind` calls `log(message, "TAG", Level.SEVERE)`. That three-argument form probably belongs to the project's own helper rather than ktor's, so the import should point at `com.pritero.utils.log`. I still need to confirm that helper's signature matches.

Beyond this file, the localization adapter also leans on `ItemIptvBinding` and XLog helpers. It moves to its own binding in the same effort. I should grep for any other `ItemIptvBinding` or `XLog.findChildViewById` callers before the old constructor disappears. The new binding's `bind` should do the same lookups in the same order, so the adapter and the binding agree on which view is reported missing.

A test should inflate the video row layout and create a holder. It should then check that `bind` puts the duration text into `tvDuration` and targets `ivThumbnail` for the image. It should also check that a layout missing one of the four ids throws with that id's resource name.